The consent helper lives under an unclear name in an unrelated androidx package, and its members have opaque names like c, d and e_3. Callers, callbacks and tests are hard to read and maintain. It should become a readable, properly named consent helper in the app's ads package, with the same behaviour.

Right now ConsentCallback and its failure counterpart hold a b0_2 helper and, on success or failure, build a ConsentFormCallback around a new e8.c_2 wrapping that helper. MainActivity reaches into the helper's c field for preferences and assigns d for the consent information. The tests touch the static e_3 for the loaded form and call d(), c(...) and the static a(...). None of these names says what it does. I am moving the helper to GDPRHelper in com.valrebex.ContractLawBook.AdsBro, next to ConsentFormCallback, with preferences, consentInformation, consentForm, getConsentStatus, getAdRequest and loadForm as the new names.

ConsentFormCallback now takes the helper directly, so the e8.c_2 wrapper goes away. Its constructor and whatever else uses c_2 still need a look so they accept GDPRHelper. Every import of the old class has to switch, including MainActivity, AboutCoursesBook and both test classes. The tests should keep pinning the same behaviour under the new names. That means NON_PERSONALIZED until the positive button is clicked and PERSONALIZED afterwards, with "npa" set only in the first case, and is_first_install stored. A failed request should store UNKNOWN and leave consentForm null.